LeftViewModel exposes misspelled public names: a save method with a stray "l" and a LiveData with "Sucess". Callers have to copy these typos, which makes the code hard to search and read. The names should be spelled correctly, with save behaviour unchanged.

Right now savelJiZhangEntity posts true to loadingLiveData and launches a coroutine. On success it sets entity.id to the returned id, posts the save_success string and posts true to saveSucessLiveData. On failure it posts save_failed with the error message, or an empty string, and posts false. The logic is fine. Only the two names are wrong, and because both are public, every observer and caller inherits the typos. I am tidying names in the nearby activity and the Room utility classes at the same time.

I will rename the two members to saveJiZhangEntity and saveSuccessLiveData and change nothing else. I am not adding deprecated aliases, because this is app code with no outside consumers. Every call site and observer, probably in the screen that saves entries, must be renamed in the same pass or the build breaks. A test only needs to confirm that true or false is still posted on success or failure, and that entity.id is set on success.